Quota tie retrieval crashes with a NullPointerException when an attendance rule's quota calculation rules include one that has no generation config, or whose generation config has no version effective on the chain date. Rules like these should be skipped so that retrieval continues with the remaining valid configurations and does not fail for the whole employee and date.

Right now the code streams ruleConfig.getQtRules(). For each rule it calls getGenConfig().getVersionByDate(chainDate).getQtType().getId() and compares the result with context.getQuotaTypeId(). It then maps each matching rule to the version for that date. There is no null check in this chain. A rule with a null gen config throws, and so does a config that has no version valid on chainDate, which can happen when a version starts later or has expired. Because the whole stream fails, every valid rule in the list is lost too, including those before the failing one.

My fix is a filter placed ahead of the existing one that keeps only rules where both getGenConfig() and getVersionByDate(chainDate) are non-null. This leaves the type comparison and the mapping exactly as they are. Skipping is correct because a config with no version on that date is not effective that day, which matches the comment's "当天生效" intent. getQtType() could probably also be null, and that still needs a look. A test should include a rule with a null config and a rule with a version missing for the date next to one valid rule, and assert that only the valid config is processed.